Two sync tasks built by the domain injector come out only half wired. CoachClientPlanInstanceSync gets its plan instance writer and repository but no source for the coach client's plan instances. UnsyncedMemberNoteSync gets its note API and storage but nothing to look up the notes waiting to be synced. Both tasks are probably unusable until that is fixed. They should come out of the injector fully populated, so coach plan syncing and pushing unsynced member notes actually work.

The injector builds each object by hand. It calls the no-arg constructor, assigns each field through a private create method, and returns the object. The factory for CoachClientPlanInstanceSync sets planInstanceDb and planInstanceApi and leaves planInstanceSync unset. The factory for UnsyncedMemberNoteSync sets noteApi and noteMapper and leaves noteSyncTask unset. The likely cause is that those fields were added to the sync classes and the injector was never updated, so at runtime those fields are probably null.

I'll keep the existing pattern rather than inventing a different wiring style. For the plan side, I add a factory for CoachClientPlanInstanceSource that fills service from createApiCall, responseClass from createPlanInstanceApiResponseType and jsonModelMapper from createPlanInstanceMapper, and assign it to planInstanceSync. For notes, I add a factory for MemberNoteQuery whose notes field comes from createMemberNoteTable, and assign it to noteSyncTask. I'm assuming those existing create methods return the types these fields expect, and I still need to check that against the field declarations.

Every call builds fresh instances, with no sharing or scoping, and that matches how the rest of the file behaves. I also still need to check that planInstanceSync and noteSyncTask have the types I am assigning, and that the fields are visible from the injector's package. A test should fetch both sync tasks from the injector and assert that every field is non-null, including the nested service, responseClass, jsonModelMapper and notes.